The server's online-check thread does nothing. A client that logs in over a raw connection and then goes silent stays registered indefinitely, and no node-removal event ever fires for it. The server should probe idle socket-connected peers and disconnect any that do not answer within the configured echo window. It should also tell node-change listeners that the peer was removed, and clients that are still live must not be disturbed.

Right now the run method of XNetOnlineThread is an empty body, so the thread starts and exits at once. The onlineCheckSecond and onlineEchoSecond settings on the server have no effect. A peer that logs in and then stops talking keeps its XNetNode forever. Listeners registered through addNodeChangeLister never get a removeEvent for it.

I'll make run loop until stop, going over nodes.getNodes() about once a second. Only nodes whose client is a Netty Channel matter, which probably excludes internal or local nodes that can't be written to over the wire. If a node is not already under check and its getLastTime is at least getOnlineCheckSecond old, I write a 'J' packet sourced from the server's term name, mark the node as under check and reset lastTime. If it is already under check and the echo interval has passed since then, I log and call forceClose. The existing close path should then emit removeEvent; that still needs a look. The reset of the check flag when any traffic arrives probably lives in the inbound handler, and I need to confirm that as well, otherwise live clients would be dropped.

The test should pin three things. A raw socket that logs in with 'D' gets the 'G' reply and then a 'J' whose source is "xnet0". That socket is then closed by the server, with read returning -1. removeEvent reports exactly "xnet0.mute". Alongside that, a normal XNetSocket client stays logged in and still gets a correct 'M' reply to an 'L' command. Setting the check to 1000 and the echo to 1500 keeps the test short.